The set-password screen stores its first argument in a field called `password`. That value is actually the user's phone number, and it is sent to LoginAuth.resetPassword together with the new password. The name misleads anyone reading the class into thinking the old password is passed around. The field name, the class doc and the comments should say it is the phone, with no change in behaviour.

Right now PasswordFragment copies args[0] into a field named `password` in onAttach when hasArgs is set. In onClick for save_tv, if that field is non-null and checkPasswordInput passes, it shows the waiting state and calls LoginAuth.resetPassword(password, newPassword, callback). The new password is read separately from passwordEt, so the field is really the first argument to resetPassword. From how it is used, that is the phone number. Having a `password` field next to a local `newPassword` invites the mistake of swapping them or treating the field as secret input. The fix is a rename to `phone`. The class Javadoc and the onAttach comment also need rewording, because the Javadoc describes the argument as "stored in password" and the onAttach comment calls it password.

This is a naming-only change, in the same vein as the other renames going in alongside it (the topic→vote variable, the popFragment→selectAdviceTab method). The null guard keeps the same meaning: without arguments the field stays null and save does nothing. The argument order to resetPassword stays the same, and whoever builds this fragment's args still passes the phone first. The field is private, so nothing outside the class needs editing, though callers passing args are worth a quick look to confirm it really is the phone. No new test is strictly needed. An existing check that save with no args does nothing, and that save with args forwards args[0] as the first resetPassword argument, should still pass.